Importing a food item that has no effects still carries over its "can always eat" setting from the source file. Plain foods should import with only nutrition and saturation, and keep the always-eat flag and effect list only when the food declares effects.

Right now the food branch in ParamsParser sets saturation when the modifier is non-null. It then calls params.setCanAlwaysEat with getFood().isCanAlwaysEat() unconditionally, and copies the effect list only inside the check for a non-null, non-empty getEffects(). So the always-eat flag leaks into foods that declare no effects. I'll move setCanAlwaysEat into that same effects block, so the flag and the effect list travel together. I'll also set nutrition there from getFood().getNutrition(). Nutrition is probably already set earlier in the branch, so this is likely a repeat write of the same value, but it keeps the effect case complete in one place. I'll rewrite the comment to say that only nutrition and saturation are set otherwise.

The edge cases are effects being null and effects being an empty list. Both should now leave canAlwaysEat at FoodParams' default, and I still need to check what that default is. A test should import a food with the always-eat flag on and no effects and expect the default. It should also import a food with effects and that flag on, and expect the flag, the effect list and the nutrition to be copied.